The home screen's gift entry never appears for a gift that the business server offers through its active-gift query. Today the gift view is refreshed only from what is known locally. Home should show the server-offered gift once the server answers, and tapping it should open the limited-time subscription offer.

Right now `requestGiftActivity` posts a single `HomeActionRunnable(activity, 2)` to the UI thread and returns. That refresh only reflects state that already exists when home opens. Nothing asks the business server which gift is active, so a gift granted there never reaches the view. I plan to keep the immediate refresh. After it, on `Dispatchers.IO`, I run the active-gift query (`ActionRunnable` with code 2) with a `GiftQueryCallback` that posts the same refresh again when the server answers with a gift. Reusing `HomeActionRunnable` keeps one rendering path and avoids duplicating gift-view logic. The network call stays off the main thread. Because the query runs inside the suspend function, it ties up the caller's coroutine until the query returns, so the call site probably needs a look.

`GiftView` hides its root when it has nothing to show, but on the show path it never sets it visible again. So a view that was hidden by the first refresh would stay hidden after the second. It needs an explicit `VISIBLE` before it reports the show event. A test should open home, wait for `home_gift` to become visible from the server answer, click `gift`, and assert that `SubscribeLimitedTimeActivity` is started.